Several classes that query the local greenDAO database spell out org.greenrobot.greendao.query.QueryBuilder and WhereCondition in full at every use. The noise makes these short query helpers harder to read. The types should be imported normally across these files, with query behavior left exactly as it is.

In WineStyleContainer, findWineStyleLevel declares its builder as org.greenrobot.greendao.query.QueryBuilder<WineStyleLevel>, while WineStyleLevel itself is also written fully qualified in the method. The same inline qualification turns up in UserDataLoader, LatestReviewsLoadTask, MyApplication, WineShareTextBuilder, WineryDetailsActivity, CurrencyResolver and UserGrapeRatingSaver, where WhereCondition is qualified in the where(...) calls too. I want a plain import of QueryBuilder and, where a file uses it, WhereCondition, followed by the short names. This is a source-only cleanup. The orderCustom call, the where arguments and the raw or generic types stay as they are.

This class uses only QueryBuilder, so it gets only that import. Importing the whole query package with a wildcard would be shorter, but it hides where names come from and could pick up a name that clashes with something else. Before importing, I need to check that no file already has another QueryBuilder or WhereCondition in scope. The proof is that everything compiles. The existing query tests should give the same results as before.